The invite screen's `applyTheme` still reads the theme through `ThemeManager.getCurrentTheme()`. Other screens that style themselves from `ThemeManager` (hotel info dialogs, sponsors) are being moved onto the theme accessor `ThemeManager` now exposes. Until this screen is moved too, the old and new access paths stay mixed and may not build. The screen should colour the cancel label, search field, footer and send button from the current theme exactly as it does today, and skip theming when no theme is set.

Today `applyTheme` checks `ThemeManager.getCurrentTheme()` for null and then reads it again, with a non-null assertion, for every colour. It reads `primaryColor` for the cancel text and the send button's stroke and fill, `mainBgColor` for the footer's stroke and fill, and `textColorPrimary` and then `textColorSecondary` for the search text. Each value goes through `Color.parseColor`. The same accessor is being swapped for `ThemeManager.getTheme()` in the hotel info alert buttons and the sponsors background. So this fragment is probably one of several call sites that have to move together, and `ThemeManager` itself probably needs a check to confirm the new accessor returns the same nullable theme object.

I will keep this a pure rename of the accessor at each call. I could hoist the theme into a local once and drop the repeated `!!`, which the structure clearly invites. But that changes the shape of the method beyond what this task needs, and the sibling call sites are being handled as straight renames too. Keeping it mechanical keeps the whole set easy to review. The cast of `footerLayout` and `btnSend` backgrounds to `GradientDrawable`, and the `parseColor` exceptions on malformed strings, behave exactly as before.

The edge cases are unchanged. A null theme skips the whole block. A non-null theme is re-read per call, so it must not become null in between. I also need to make sure no `getCurrentTheme` reference remains anywhere, so the project builds. A test should pin down two things. With a theme set, the cancel text, send button and footer take the expected parsed colours, and the search text ends in `textColorSecondary`. With no theme, `applyTheme` leaves the views untouched and does not throw.